Several swap tests start the same way: they sign up a new account, deposit BTC, launch the app, tap Swap on the dashboard and wait until the source balance shows the deposit. Each test repeats this setup line by line, so any change to how the Swap screen opens has to be made in many places. Every swap test should share a single way of reaching the Swap screen with a given BTC balance, and each test should keep only the steps it actually checks.

Right now SwapTest, SwapTypeTest and SwapLimitsTest each call signedUp(email), then backend.deposit(email, "BTC", amount) and start(). Each then clicks R.id.swapButton and waits until R.id.sourceBalance reads the deposited amount. The only thing that differs is the amount: "1" in two of the tests and "10" in the limits test. The comment that the screen preselects BTC as the source and ETH as the target is only in SwapTest.

I'll write a top-level extension, JobTest.openSwap(email, btc), in the SwapTest file. It runs the shared steps and returns the MainActivity, so callers can go on using findViewById. I'm choosing an extension over a protected helper on JobTest because it keeps swap-specific setup out of the shared base class. It also matches how the history tests already import openHistory from their screen package. Outside the class body there is no implicit companion scope, so I have to qualify the backend as JobTest.backend. I'm probably right that backend lives on the companion, since the tests reach it unqualified. The balance wait compares the text to the same btc string that was deposited, so callers have to pass it in the form the screen shows it, like "1" or "10".

SwapTypeTest and SwapLimitsTest then import openSwap from com.mivetix.wallet.screens.transfers. Their assertions stay as they are, so the tests keep pinning the same swap, fixed-rate and over-maximum behaviour. Only the preamble moves.